The ad request endpoint is hard-coded in the URL builder, so testers and integrators cannot point ad requests at a staging or mock server without rebuilding the SDK. They want the endpoint to be overridable at runtime, with the current production address staying the default.

Right now the builder method in AdUrlBuilder passes a fixed literal base URL into buildUrlWithParams, along with the frame id, SDK version, app version, user agent, model, language, advertising id, limit-ad-tracking flag, MCC and MNC. Nothing outside the code can change that base. The config fetch in FpiUrlBuilder has the same problem, and I'm handling it alongside this by reading an ad.config.url system property there. To stay consistent, I read the ad.request.url system property here and fall back to the existing literal when it is unset. I'm not adding a new overload or a setter, because callers would then have to thread a URL through every call site. A property can be set once, in a test harness or at startup, without touching any caller.

The edge cases are these. If the property is unset, behaviour stays exactly as it is today. If it is set to an empty or malformed value, that value goes straight into buildUrlWithParams. That method probably either fails with the MalformedURLException the builder already declares or produces an unusable URL, so this case still needs a look. A test should set the property, build the URL and check that it starts with the override. It should then clear the property and check that the default is used again, restoring the property afterwards so other tests are unaffected.